When discussions are synced, the image record for each attached document gets its id from the declaration buffer, which holds the last claim saved. As a result, document images attach to the wrong claim. Each document's image should carry the id of the discussion it belongs to.

Right now, in the discussion sync loop, each document inserts a row into "discutions" with the document url. It then fills a "discimages" record, but the id it uses comes from the "declaration" record buffer. Earlier in this procedure a loop saves declarations, and the buffer still holds the last one. So every image ends up keyed to the last synced claim. If several claims exist, images for the first discussion show up under the wrong claim. The existing comment states this reliance on the buffer outright, so it is deliberate, but it is wrong.

The row was just inserted into "discutions", so that buffer already holds the right discussion id. I read the id from there instead of from "declaration". I also replace the comment with one that says the image takes its own discussion's id. I should check that insertRecord leaves the id populated in the buffer. A test should sync two claims and then assert that the first "discimages" record has id 1, the first message, and not 2, the last claim synced.